The reset-password activity still refers to odd, unclear short type and package names: a `y9.a_2` wrapper for the loading dialog, and bare `picker`/`rx` imports. The rest of the codebase is moving to readable, real types and packages. This screen should match, so it compiles against the renamed packages and stays readable.

Today `ResetPasswordActivity` injects `loadingDialog` as `y9.a_2<BlockingBindingDialog>`. It imports `pickAreaCode` from `picker` and `subscribeIoObserveMain` from `rx`. Other classes in the same effort move the same kind of field from `y9.a_2` to `dagger.Lazy`. Examples are `RecordActivity`, `CreateProgramFragment` and the fragment injectors. The `uj.a_2` wrapper becomes `javax.inject.Provider`. So `y9.a_2` here is probably the lazy, one-instance-on-demand wrapper, and `dagger.Lazy` is the right replacement, not `Provider`. Because `Lazy` exposes `get()`, existing `loadingDialog.get()` calls should keep working, though I still need to check them.

The imports move to `app.media.pickAreaCode` and `app.rx2.subscribeIoObserveMain`. Other files also use `app.rx2` for the rx helpers, so this fits. The Hilt-generated injector for this activity also has to take `dagger.Lazy`. That still needs a look. A build that compiles, plus a quick check that the loading dialog still shows during the reset request, is what a test should pin down.